Remote calls to the transit model through its client-side stub fail on the newer invocation path. addDisposalListener, getCacheModel, getProxyModel and removeDisposalListener all send method hashes that the receiving side does not recognise, so the calls are rejected, probably with an "invalid method hash" error, rather than dispatched. The same mismatch shows up in several sibling stubs. Every stub method on this path needs to send the hash the server side expects for its current signature, so clients can talk to the model again.

When useNewInvoke is true, each stub method calls ref.invoke with the Method object, the argument array (or null for the no-argument getters), and a long constant that identifies the method to the server. That constant has to equal the hash the receiving side computes for the same method signature. The constants in this stub no longer do, probably because they were computed against signatures that have since changed. The old path, which uses ref.newCall with an operation number and interfaceHash, is a separate mechanism, and the hashes do not affect it.

The fix is to replace all four constants with values recomputed from the current signatures of TransitModel's methods. I considered dropping the new path and always using the operation-number call, but that would hide the problem instead of fixing it, and useNewInvoke is clearly meant to work. Hand-editing a single value is also not enough, because each of the four methods is wrong. The skeleton's table also needs a check, since the stubs' comments say the two sides have to change together. The same correction applies across the sibling stubs: RemoteStation_Stub, DefaultProxyModel_Stub, DefaultResourceHost_Stub, DefaultLayoutModel_Stub, RemoteApplicationRegistry_Stub, and probably others.

A test should compute the hash for each remote method from its reflected Method and assert that it equals the constant the stub sends. Better still, it should call every stub method against an exported implementation with the new invocation path, including the null-argument getters and the listener add and remove pairs, and confirm that each call dispatches without a hash error.